The friend and group request counts that the popup menu carries are held under meaningless names. Menu stores them as count and count1 and takes constructor parameters friendsnum and groupsnum. The adapter, MailListActivity and MineFragment have the same problem, with names such as num1, fridnum, gropnum, my_114 and dialogSryletwo. Reading or changing this code means tracing which number is which. These fields and parameters should have names that say what they hold, while the menu, its badge and the contacts screen behave exactly as they do today.

Menu takes two ints in its constructor, friendsnum and groupsnum, and copies them into fields named count and count1. Those two fields are then used twice. show() builds a new PopMenuAdapter from them on every call. The contacts action, R.id.menu_join_group, passes them as strings to MailListActivity.start. Nothing in those names tells a reader that count is friends and count1 is groups. The doc comment has to spell out that mapping, which shows the names are failing.

I rename the fields to friendsNum and groupsNum. I give the constructor parameters the same camel-cased names and assign through this., so the field and the parameter are clearly the same value. I considered renaming only the parameters, or only the fields. That would leave the count/count1 indirection in place, so I rename both and rewrite the comment so it no longer needs to explain the mapping.

This is a pure rename. Argument order and types stay as they are at every call site, so the behaviour must not change. The adapter still receives the friends count first and the groups count second. The contacts entry still passes the same two values in the same order. The mApplyMessage branch and the rest of the constructor stay untouched.

Several other files need the same treatment in the same pass:
- PopMenuAdapter's num/num1 fields and constructor parameters become friendsNum and groupsNum.
- MailListActivity's static fields and start() parameters, now fridnum, groupsnum, friendsnum and gropnum, become friendsNum and groupsNum. Because the parameters shadow the statics, the assignments need the class qualifier.
- In MineFragment, my_114 becomes my_ll4 to match its view id, and dialogSryletwo becomes checkUpDialog.

A test should pin down that behaviour is unchanged:
- Menu built with 0 friends and 3 groups shows the contacts badge.
- Menu built with 0 and 0 does not show the badge.
- The contacts entry forwards the friends count first and the groups count second.